On the order edit screen, a selected coupon worth less than 1 yuan, such as 0.50, is not shown as "-¥ 0.50". The coupon count appears instead. Any positive coupon amount should be displayed. When no coupons are available, no previously chosen coupon should stay attached to the order.

When the orders list is non-empty, the code decides between showing the coupon amount and showing the coupon count with bigCoupon.intValue()>0. intValue truncates the BigDecimal, so 0.50 becomes 0 and the amount branch is skipped, even though a real coupon was chosen. I'll test the sign instead, with signum()>0. That keeps the intent "any positive amount" with no rounding. It also avoids a compareTo against BigDecimal.ZERO that would just restate the same thing.

The else branch for an empty list resets bigCoupon to zero and shows "无可用". It leaves mCouponId as it was, though. A stale id could then probably still be sent with the order while the display says nothing is applied. So I clear mCouponId to "" there too. Any code that reads mCouponId should accept an empty string; that still needs a look. Tests should cover 0.50 showing "-¥ 0.50", 0.00 showing the count, and an empty list clearing both bigCoupon and mCouponId.